When a round ends, the game checks the score against every penalty tier one after another. Every tier the score reaches opens its own penalty screen, so several screens stack up. Each penalty routine can also launch its screen a second time, and when the random pick has no matching case it may launch an empty intent. The player should see exactly one penalty screen, from the last tier the checks reach, and this screen should close once. The same fix is needed in every game screen that shares this pattern.

When the round ends, the handler turns on the three lights and runs a long chain of independent `if (points >= …)` checks with no `else`. Some destroyer checks also need enough remaining lives. Every check that passes calls a penalty routine such as `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer` right away. Each routine picks a random variant through a switch. The cases appear to start their own screen and call `finish()`. After the switch, the routine calls `startActivity(intent)` and `finish()` again. One round-end can therefore fire several activity launches, one or more per matching tier. A pick with no case would also launch the empty intent.

The tier logic is meant to behave as "last match wins." The comment above the chain says thresholds are passed in sequence and that destroyer tiers are skipped when lives are low. The defect is that every intermediate match acts on its own instead of only the final one. The extra `startActivity`/`finish` after each switch adds duplicate launches on top of that.

I could rewrite the chain as a descending `else if` ladder, but that is risky. The chain is long, and the lives conditions interleave with the point thresholds. It is also copied across many activity classes with small differences, so reordering it by hand in each one invites mistakes. Instead I add a selection mode with a `choosingPenalty` flag and a `chosenPenalty` code. The handler sets the flag and resets the code before the chain. While the flag is set, each penalty routine only records its number (1 to 5) and returns. After the chain, the handler clears the flag and calls the recorded routine once. The chain itself stays untouched, so which tier is chosen stays the same. Because the flag is false outside the handler, any other caller of these routines probably behaves as before. I also remove the trailing `startActivity`/`finish` from every routine so that only the case that was picked launches a screen.

On edge cases: the intro check is `points >= 0`, so with non-negative points a tier is always recorded. If nothing is recorded, code 0 falls through the switch and nothing launches. The reset to 0 at the start matters in case the handler runs more than once. I still need to confirm that every case in every routine, across all the affected files, really starts its intent. Removing the trailing launch would otherwise leave some variants showing nothing.

A test should drive the round-end handler with a score and lives count that satisfy several checks, for example the 750 points with 5 lives from the comment. It should then assert that exactly one activity is started and that it belongs to the tier the last passing check selects. A second test should call a penalty routine directly with the flag off and confirm it launches a single screen.